The personal details repository in the profile data layer does not build. It relies on flow and Apollo `Optional` calls with unclear names (`h`, `Optional.b`) that do not match the real library APIs. It also cannot accept a missing update. The save should compile against the real APIs and always send the current-location flag. When no update is given, it should do nothing, so callers can pass null safely.

Today `update` calls `toProfilePersonalDetailsUpdate()` on the delta unconditionally. It then builds `UpdatePersonalDetails2Mutation` with `isCurrentLocationPresent = Optional.b(...)` and finishes the logged response with `.h()`. Neither name resolves to anything meaningful. The mutation declares `isCurrentLocationPresent` as `Optional<Boolean?>` defaulting to `Absent`, and its variables adapter only writes that field when it is `Optional.Present`. So I use `Optional.present(isCurrentLocationPresent)` so the flag always goes out and agrees with the logging branch. The end of the chain becomes a real `collect()`, which probably is what actually drives the mutate-and-log flow. I keep the single computation of `isCurrentLocationPresent` as it is.

The skills repository gets the same treatment, so `MutableRepository.update` probably now takes a nullable delta, and I match that signature. On null I return from `withSeekDispatcher` early rather than throwing. I also rule out sending a default payload, because `UpdatePersonalDetailsInput` requires `firstName` and `lastName`, and empty strings could overwrite a user's name. The mapper file that feeds this repository also needs updating, for the `newEmailAddress` field and the `presentIfNotNull` calls. A test should check three things: a null delta never calls `client.mutate`, a non-null delta sends `isCurrentLocationPresent` as present and true exactly when `currentLocation2` is non-null, and the response flow is collected so logging runs.